The banner outcome type is internal to its module, so code in other packages, such as the session and ad-event sources that return a Flow of these outcomes, cannot use it. Its failure cases should also be named consistently with the other outcome cases.

Today BannerOutcome is an internal sealed interface. Its cases are LoadedOutcome, LoadFailed, ShownOutcome, ShowFailed, Clicked, Impression and Dismissed. New public interfaces in other packages import ironsource.banner.BannerOutcome and return Flow<BannerOutcome>: Session.lookup and PermissionSource.invoke. A public declaration cannot expose an internal type, so the interface has to become public. The comment already mentions BannerLoadState, which probably also has a ShowFailed case. Renaming the two failure cases to LoadFailedOutcome and ShowFailedOutcome matches LoadedOutcome and ShownOutcome, and it keeps them apart from the similarly named load-state cases where both types are imported.

The rename breaks every construction and every when-branch that uses LoadFailed or ShowFailed, so each of those call sites needs updating. Clicked, Impression and Dismissed keep their names. Both failure cases still carry an IronSourceAdError, probably produced by AdErrorMapper. A test should check that a failed load gives LoadFailedOutcome and a failed show gives ShowFailedOutcome, each with the mapped code and message. It should also check that the -1 "unknown ironSource error" fallback appears when the SDK error is null.